The progress-bar flag in the product page fragments is named isProgressBarShown, but it becomes true when the bar is hidden. Its own comment says so. The name reads backwards, which invites a mistaken negation or misuse. Rename it so it states what it tracks, with no change in behaviour.

In ProductPageFragment, hideProgressBar sets the bar to GONE and then sets isProgressBarShown to true. showProgressBar makes the bar VISIBLE only while the flag is false. The Javadoc above the field says it becomes true once the bar has been hidden, so that the delayed show from onStart cannot cover loaded content. The logic is right but the name says the opposite. A reader who sees "if not shown, show it" would assume the flag tracks visibility, and could reasonably "fix" it into a bug. ProductPageFragmentFuture has the same field and the same pattern, and its comment on showProgressBar names the field too.

I would rather rename the field to isProgressBarDismissed than invert its meaning. Inverting would mean touching every condition and the default value, which risks changing behaviour. A rename keeps the false default and all the true/false logic exactly as it is. I'll rename it in both fragments and update the comment in ProductPageFragmentFuture. I should also search for any other reads of the field. Nothing new needs testing. A check that a late showProgressBar after hideProgressBar leaves the bar GONE should still pass.